The manage-domains screen builds its header-plus-domains adapter through a project-specific list helper only to wrap a fixed two-element array. This extra dependency should go. The fragment should use a standard library call instead, while keeping the header first and the domain list after it.

Right now ManageDomainsFragment puts the header adapter (headerItems, which holds just sourceHeaderItem) and the domain adapter (domainItems) into an ItemListAdapter array. It turns that array into a list with CollectionHelpers.listOf and gives the list to AdapterComposer.compose. The comment there says the header stays at position 0 only because it is listed first, so order has to be kept. java.util.Arrays.asList keeps the array order and returns a fixed-size list backed by the array. That is enough as long as compose only reads its argument. I should check that it never adds or removes items. If it does, asList would throw, and I would need a mutable list instead.

Once the call site changes, the CollectionHelpers import becomes unused, and I delete it. Other uses of CollectionHelpers elsewhere in the project still need a look before the helper can be dropped. A test should confirm that the composed adapter shows the header item at position 0, followed by the domain items in order.